The activities that react to day/night mode switches implement the mode-change callback under different names (some use applyTheme, another onThemeChanged). MessageActivity should use the same callback name as every other listener, so the contract is consistent and mode changes reach every screen.

MessageActivity implements ModeChangeListener and overrides applyTheme(int newMode). With mode 0 it uses black text on the day panels, and any other value uses white text on the night panels. It binds topBar, bottomBar (messageupperpanel, messagelowerpanel) and the other views. It registers with ModeManager, and a comment notes that the callback touches all three views. Other listeners differ: FavoritesActivity uses onThemeChanged. So the callback name varies by class. I am settling every implementer on onModeChanged, because the name then describes the event that ModeManager raises, not what one listener happens to do with it. Keeping applyTheme would still leave the other names mismatched.

Here I rename the override and update the comment that names the callback. The @Override annotation should catch any class I miss. The setContentView call also needs to point at the layout's current resource name, which is probably activity_message. I still need to check that the layout defines the same panel ids. The other activities need the same rename. A test should pin down three things: MessageActivity inflates without errors, a mode switch sent through ModeManager reaches it, and mode 0 and any non-zero mode each apply their own panel and text colours.